Several lyric and user-list views still type their marquee-style text fields as the common-module MarqueeTextView, while the other text fields in the business widgets use the typeface-aware text view. These fields should use the same business text view type, so fonts and behaviour match and the views no longer depend on the common widget.

LyricPictureTextView declares its middle lyric line, tvLy2, as com.dalsaria.dbmusic.common.widget.MarqueeTextView. Its sibling lines tvLy1 and tvLy3 are DBTextView. LyricsMagneticView and UserListItemView do the same for tvLy3 and selectNameTv and cast findViewById results to MarqueeTextView. The binding classes for these layouts hold MarqueeTextView fields and constructor parameters. The goal is to move these views onto com.dalsaria.dbmusic.business.widget.MTypefaceTextView, which the similar-song title binding already uses. In this file that means changing the import and the field type. Any calls on tvLy2 further down probably also need checking, to confirm MTypefaceTextView offers the same methods.

The field types, the casts in the views and the binding classes all have to change together. So do the XML tags for the tv_lyric_3, view_lyric_text_tv_2 and base_people_item_select_name_tv ids. If they don't, the casts fail at runtime with a ClassCastException. A test should inflate each layout and bind it, and check that the binding succeeds and that the lyric text still scrolls or ellipsizes as it did before.